The EOL and path settings panel opens out of step with its initial settings. When the EOL override, path override or case-sensitive option starts in the same state as its check box default, the panel does not apply that state. Controls and values that depend on those options should match the given settings from the moment the panel appears.

The constructor builds the sub-panels, which attach this panel as a ChangeListener, and then calls setSelected on each control, relying on stateChanged to set up whatever depends on eolOverrideBox, pathOverrideBox and caseSensitiveBox. A button model notifies its listeners only when the selected state actually changes. So when a flag equals the box's starting state (probably unchecked), stateChanged never runs for it, and the dependent state stays as the builder left it. That is most likely the EOL radio buttons and the path controls staying enabled while their override is off. I'll call stateChanged directly with a new ChangeEvent for each of the three check boxes, right after its setSelected call, and extend the comment to say so. Toggling the boxes to force an event would be clumsier. The radio buttons get no direct call, because I expect their handling to hang off eolOverrideBox.

When a flag does differ from the default, stateChanged now runs twice for that box. I need to check that the handler is idempotent for each source. A test should build the panel with all flags false and with all flags true. In both cases it should confirm that the dependent controls' enabled state and the stored case-sensitivity match the given flags.